Several Robolectric activity tests each carry their own private copy of two helpers: one that polls a condition while idling the main looper, and one that posts a JSON record to the stub server over a raw HttpURLConnection. The copies have already drifted apart; the shopping-cart test's wait loop never idles the main looper. I want these tests to share one waiting helper and one way of seeding server-side records, so they behave alike, stay short, and a fix to waiting or seeding lands everywhere at once. What the tests check must not change.

In the risk-pay test, `saveAddress` opens an HttpURLConnection to the stub server's base URL plus "cat/user/addLocation", writes the JSON body with a JSON content type, asserts a 200 response and disconnects. `waitFor` loops up to 250 times while the condition is false. Each pass idles the main looper's shadow and sleeps 20 ms, and at the end it asserts the condition. The hospital, screening and cart tests hold near-identical copies with different endpoints. The screening test also reads the reply body to pull out an id. The cart test's loop only sleeps and never idles the looper. That kind of silent drift is what comes from copying the code into each file.

My plan is a shared waiter in the user package, `SignIn.await`, which every test calls in place of its own `waitFor`. Seeding goes through `StoredRecords.post(path, json)`, which takes the path after the "cat/" prefix and returns the reply as a string. Returning the body matters for the screening test, which still has to match "\"id\":(\\d+)" in it. The other callers can simply ignore it. I considered keeping one `waitFor` per test and merely fixing the cart copy, but then the next new test would copy it again. An abstract base test class would also work, but it would tie unrelated tests to one hierarchy for the sake of two static helpers.

For the risk-pay file, `saveAddress` shrinks to a single post to "user/addLocation". The two waits on the recipient label ("暂无收货地址" and "张三") switch to `SignIn.await`. The imports for HttpURLConnection, URL, OutputStream, StandardCharsets, BooleanSupplier, Looper, `shadowOf` and `assertTrue` go away. `assertEquals` stays, since the amount and address checks still use it. The shared poster should keep failing on a non-200 response the way the old `assertEquals(200, ...)` did, or a failed seed will only show up later as a confusing timeout. I still need to check that. The shared waiter should keep idling the main looper and asserting at the end, so that a condition that never becomes true still fails the test.

Because the cart test now runs through a waiter that probably idles the looper, its timing changes slightly. It ought to get more reliable, not less. The other files, some not listed here, need the same swap. Success means every existing assertion passes unchanged: the no-address case still shows the 99.00 amount, the saved address still renders "四川省成都市武侯区人民南路1号", and the screening id is still parsed from the reply.